The application's startup code builds its Torvitix API client from the app component, but the component has no way to supply that remote log API. Startup wiring therefore fails. The component should expose a cached ExamusApi instance built on the stage Retrofit setup, so the client can be created.

AppComponent builds a stageRetrofitProvider as a ServiceFactory of kind 15. It is uncached, and sytarelApiProvider wraps an API built from it in DoubleCheck. No field gives out an ExamusApi, yet App constructs TorvitixApiClient from the component. The log API talks to the same stage backend, so I'll reuse stageRetrofitProvider instead of adding another Retrofit. I'll also wrap it in DoubleCheck.provider, like sytarelApiProvider, so every get() returns one instance. It needs a new public field, torvitixApiProvider, assigned in the constructor next to the sytarel API.

ServiceFactory dispatches on an integer kind, and its default branch quietly returns an ExamCheckUseCase. So I need a new explicit case, 30, that casts the dependency to Retrofit and calls create(ExamusApi.class), plus the import. App has to read the new field name, and its FileStorage import moves to app.storage. A test should check that torvitixApiProvider.get() returns an ExamusApi, not the fallback use case, and that repeated calls give the same object.